The lazy serializer slots on our response and model classes pass a thread-safety mode taken from `zh.h_2`, an enum whose name says nothing. They should use the standard Kotlin `LazyThreadSafetyMode.PUBLICATION` value, so the lazy semantics are clear. Serialization must behave exactly as before.

Right now `CameraArchiveCalendarResponse.serializers` holds three nulls and a fourth slot built by `zh.a_2.c(zh.h_2.PUBLICATION, new ModelSerializerProvider(11))`. The same pattern appears in many other classes' `childSerializers`, `typeSerializers` and `serializers` arrays. The mode value comes from `zh.h_2`, and it is unclear how that relates to Kotlin's own `LazyThreadSafetyMode`. That makes the concurrency contract hard to read and ties every call site to that type. I'm switching each call to `kotlin.LazyThreadSafetyMode.PUBLICATION` and keeping `zh.a_2.c` as the factory, so only the mode argument changes. In `CameraArchivePlaybackSource` the `zh.h_2` import becomes an import of `kotlin.LazyThreadSafetyMode`.

This only compiles if `zh.a_2.c` accepts `LazyThreadSafetyMode`. I still need to check its signature, and adjust it if needed in the same pass. Every remaining `zh.h_2.PUBLICATION` reference in files I haven't opened needs the same edit. Array lengths, null positions and provider indices must stay as they are. A test should serialize and deserialize `CameraArchiveCalendarResponse` so that `resultData` resolves through slot 3. It should also confirm that a slot's `Lazy` returns the same serializer on repeated access.